The agent's parsing and state classes carry fields that nothing reads: view mode and quality, effort, the body and head direction of seen objects, several server parameters, and two unused stamina levels. This dead state makes the agent harder to follow and to maintain. The parsers should keep only the data the agent actually uses, and behaviour should stay otherwise unchanged.

Today the sense_body parser in MellerexAgent handles a "view_mode" entry. It sets highQuality and picks a viewWidth of 180, 45 or 90, and its "stamina" case stores both stamina and effort. The see parser reads up to six numbers per object into bodyDir and headDir besides distance, direction and the two change values. None of these extra values seem to drive any decision. SConf similarly reads kickable_margin, player_size and ball_speed_max, and STAMINA_LEVEL defines LOW and MEDIUM levels that are probably never picked. I am treating all of this as dead weight and removing it instead of keeping it "for later".

I am dropping the view_mode case, so that sub-list now falls to whatever default the switch has. I still need to check that this is harmless. The stamina case shrinks to a single assignment. The values array goes to four entries, and the NaN fallback for short entries stays. The matching fields leave VisualInfo.Seen and SenseBodyInfo. I have to confirm no other code references the removed fields or enum constants so the build still compiles. A test should pin that stamina, speed, and seen distance, direction, distChange and dirChange still parse. It should also check that short see entries still yield NaN.